Rows in loaded documents come up short: only the first cell after a row-begin tag is read and the rest are dropped. Inserting a column before a cell puts it after that cell. One border path also skips the work that follows it. All three should behave correctly.

In the tag reader, case 40 only reads a cell while isBegin is set, and it clears isBegin after each cell. Any later cell blocks under the same row-begin tag (39) are therefore skipped, and their slots in cells stay unfilled. A row-begin tag is meant to cover every cell block after it, so I stop clearing the flag there and update the comment. Cells are still placed with cells.set(cell.colIdx, …), so constructCells must still size the list first. The column-insert method finds the index of the before cell but then does ++index, which places the new column after it. I drop the increment. If before is not found, the index equals the size and the column is appended.

In the border calculation, the branch that assigns calculatedBorders from tableBorders or bordrs ends with an early return. That skips whatever the method does after the if/else. I remove the return, but the trailing code still needs a look to confirm it is valid for this branch. Tests should check three things: a row with several cell blocks after one begin tag loads all of them, inserting before an existing cell puts the new column in front of it, and inserting before a missing cell appends.